The mini-game banner screen still calls the old names for attaching its root view and for adding an integer to an outgoing RPC. Other screens are moving to the current helper names. The banner should do the same so it stays consistent and keeps building and working as before.

Right now the banner binds its views and stores the binder in `binding` only after `bind()` returns, then calls `ViewUtils.show(rootView)`. The click handler calls `close()`, builds an `RpcMessage` named "sber_clickMiniGameStart", adds the single value 0 with `putInt`, and sends it through `NvEventQueueActivity.sendRPC`. Nothing about that behaviour needs to change. Only the helper names it relies on are going, as the sibling screens show. I switch to `ViewUtils.attach` and `addParam` because those match what `GrandExpeditionEnergyBuy`, `DromCoinsConfirm` and `DromContainersBuy` use for the same two steps. `GrandAccessoriesShop` uses `addArg` instead, so which name is canonical still needs a look.

The order has to stay the same. The view is attached last, and the banner is closed before the RPC goes out, with 0 as its only parameter. I should also check whether this file's `onDestroy` path still calls `ViewUtils.detach`. The other screens replace that call under several different names. A test should check two things. The root view ends up attached after setup. One click sends exactly one "sber_clickMiniGameStart" message carrying one integer, 0, after the banner has closed.